The shoe-brand feed fragment takes the cursor for the next page from an unclear helper, `w.h(feeds)`, imported from `o.s.w`. It should read plainly as "the last feed in the page". That way maintainers can follow the paging logic without tracing an opaque utility.

Right now `ShoeBrandFeedFragmentV2` sets `lastFeedId` from `w.h(feeds).fid` in two places. The first is the first-page branch, where an id of 0 marks the first page. The second is the load-more branch. The class comment says the list is keyed by the last feed's id, so `w.h` probably returns the final element. Its name and its package `o.s.w` say nothing about that. I'll swap both calls for Kotlin's `feeds.last()` and drop the import.

Both call sites sit behind an emptiness check: `isNullOrEmpty` in the load-more path, and an empty-list toast in the first-page path. So `last()` won't throw on an empty list. I still need to confirm that `w.h` really returns the last element and not, say, the first. Otherwise paging would change. A test should load two pages and check that the second request uses the `fid` of the first page's final feed. It should also check that an empty page ends loading via `loadMoreEnd`.